The request managers call NetworkManager.sendJsonObjectRequest with bare integers for the HTTP method (0 for GET, 1 for POST, 3 for DELETE). Each call needs a comment to explain it, and a wrong number would go unnoticed. The method should be readable at the call site everywhere.

In this file, sendProductListRequest passes 0 as the method, with a comment saying "method 0 = GET, request code 11". The other managers do the same: ProductManager, PlaceOrderManager, AboutManager, SignUpManager, DeliverMethodManager and CartManager all use 0, 1 or 3 with similar comments. Some calls, such as sendPaymentMethodRequest and the reward calls in CartManager, have no comment at all. The numbers match Volley's Request.Method values, so NetworkManager probably hands them straight to Volley. Using Request.Method.GET/POST/DELETE directly is better than defining our own constants, because ours could drift away from Volley's.

Each file needs an import of com.android.volley.Request. The method half of the comments can go. The request-code half stays where it is there now, because codes like 11 are still magic numbers. Behaviour should not change, since the values are the same. It is worth a quick check that NetworkManager has no remapping that the literals depended on. A test can check that sendProductListRequest issues a GET with request code 11.